The editor tool tests each carry their own copy of the save-and-read-back step and of opening the editor on a given photo. EditorHslRenderingTest and EditorRenderingTest duplicate the same logic under different names. A shared helper is wanted so new panel tests, such as the portrait beauty panel's, can open the editor and check saved output without copying code again.

Right now EditorHslRenderingTest has a private savedMiddle that taps saveButton, waits for saveState, casts to LoadResult.Success carrying StickerInfo, decodes the stored image and returns its middle pixel. EditorRenderingTest has a near-identical private save that returns the whole bitmap, plus openEditorOn, which repeats the shared openEditor except for taking a photo and writing it to a differently named cache file. I'll move the save step into the shared test file as savePicture, returning the decoded Bitmap rather than one pixel. Callers differ: the HSL test wants the middle, while EditorRenderingTest samples at canvasPoint or beside. Returning the bitmap fits both.

openEditor gains an optional photo parameter that defaults to the red 120x80 bitmap, so existing callers stay unchanged and openEditorOn can go. The shared file needs BitmapFactory, LoadResult and StickerInfo imports. In the HSL test the assertion on the saved pixel keeps the same bounds, red above 240 and green in 36..42. Each test should pass as before, which confirms the helper behaves like the copies it replaces.